The lesson detail screen still relies on the old event-bus and network-check helpers, which no longer line up with the shared ones the download code and network listener now use. Its download, delete, start and pause events should reach the screen through the same bus the download manager posts to. A download should start at once only on Wi-Fi; on any other network the user should confirm first, the same rule the network listener applies. That keeps playback downloads from quietly using mobile data.

Right now LessonDetailFragment subscribes to DownloadEvent, DeleteEvent, StartDownloadEvent and PauseDownloadEvent through RxBus.add from com.allalix.hfs.fudao. Each subscription is tied to the fragment's lifecycle with bind(this). Its download() first checks NetworkUtils.isNetAvailable, then isNetEnabled, and otherwise sends the user through NetEnableActivity.Companion.ensureNetEnable before calling presenter.loadDetail(). What isNetEnabled checks is unclear. The rest of the download path now uses EventBus from the datasource package: the DownloadManager imports it to post DownloadEvent. NetworkListener also now asks NetworkUtils.isNetworkAvailable and isWifiConnected and starts the confirm screen with NetEnableActivity.start. If this fragment stays on its own bus, it probably misses the events the download code posts. It would also keep a network rule that differs from the listener's.

So I am moving each subscription to EventBus.observe with the same handlers and the same bind(this). That part is a straight rename and changes no handler logic. In download() I am switching to isNetworkAvailable and isWifiConnected, so "allowed without asking" now means Wi-Fi. That is stricter and matches the Wi-Fi-or-confirm rule in NetworkListener. I am calling NetEnableActivity.start with the same callback that runs presenter.loadDetail(). I am not keeping a separate "network enabled" notion, because sharing one rule between the listener and this screen is the point. The branch for when no network is available still needs a look; the comment says the user should get a prompt then.

Other call sites of the old RxBus and NetworkUtils methods probably need the same move. A test should pin down three cases. On Wi-Fi, a StartDownloadEvent calls loadDetail directly. On a connected non-Wi-Fi network, the confirm screen opens and loadDetail runs only after the user confirms. After the fragment is destroyed, events no longer reach the presenter.